Several network request classes import kotlinx.coroutines.TimeoutCancellationException under opaque aliases such as D0 and D0_2, and catch it by those names. Readers cannot tell which exception a catch block handles. The imports and catch clauses should use the real exception name so the timeout handling reads clearly.

In the coupon GET request, the top import aliases TimeoutCancellationException as D0, and both catch blocks (one logging with getAllCouponsTag, the other with getCouponTag) catch `e: D0`. The same import also appears under the alias D0_2 in the unlimited, coupon POST/PATCH and user request classes. The alias buys nothing: nothing else in this file seems to clash with the name, and CancellationException is already imported plainly beside it. So I drop the alias and catch TimeoutCancellationException directly.

Behavior does not change. It is the same class, and catch order and the bodies stay as they are. I will apply the same rename across the sibling request files so they stay consistent. A leftover comment in GetUserApiRequestImpl still says "D0_2 is reported as 504", and other files may still use the alias, so that comment and the remaining files need a look. Any test only needs to confirm that a timeout still reaches the same logging and result path. Compiling is the main check.